The home view model has tests for its state and effects, but nothing checks what the feed screen actually renders from that state. Nothing checks that tapping a card's heart toggles the favourite either. A regression that drops the collection titles, or breaks the path from the heart to the favourites repository, would go unnoticed. I want a test that renders the home feed from a real view model, confirms the first collection's title appears, taps the first "Add to favourites" heart, and checks that the matching motion is toggled. The toggle should go by video id when there is one and by numeric id otherwise.

Today the test class runs under Robolectric with a single rule, the backend stub's rule. It builds a HomeViewModel through a helper that always wires in `favouriteToggle(repository)`. The existing tests only look at flows such as `effectFlow`. No Compose UI is rendered, so the screen's composable and its click handling are never exercised.

To render the screen I need a compose test rule. The catch is that `createComposeRule()` launches a ComponentActivity, and that activity is probably not declared in the app's manifest. Under Robolectric the launch would then fail. I plan to register the activity with the shadow package manager through `addActivityIfNotPresent` just before the compose rule starts. Ordering matters here, so I'll build a RuleChain. The backend stub rule goes outermost, then a small inline rule that registers the ComponentName and returns the base statement, then the compose rule. Adding a debug manifest entry would also work, but it would affect builds beyond this test. Keeping the registration in the test makes it self-contained, and I'll leave a short comment explaining why it's there.

To observe the toggle without a real backend, I'll give `viewModel()` an optional `favourites: gq.FavouriteToggleUseCase` parameter. Its default stays `favouriteToggle(repository)`, so existing tests are unaffected. The new test builds `gq.FavouriteToggleUseCase(repository, fake, AppDispatchers())`, where the fake `hq.FavouritesRepository` records what it is asked to toggle. `toggleFavourite(id, collectionId)` records the id as a string, and `toggleFavouriteByVideoId` records the video id. That lets a single assertion cover both paths. The expected value is `motion.videoId.ifEmpty { "${motion.id}" }`, which is my guess at which path the use case takes. I still need to confirm that it prefers the video id when one is present.

HomeContent only draws CollectionSection when `LocalExoPlayer.current` is non-null. So I have to provide a real ExoPlayer built from the application context, and release it at the end. Without that, the feed would render only empty items and neither the title nor the hearts would appear. I'll pass `EmptyDestinationsNavigator`, a fresh `rememberLazyListState()`, an `AppSnackbarState()` and the model itself, with the state collected through `collectAsState()`.

The edge cases are mostly about timing. I wait for the state to reach `ContentState.DisplayContent` before composing, so the collections exist. The toggle runs on a coroutine with AppDispatchers, so the click won't record anything synchronously, and I wait with `compose.waitUntil { toggled.isNotEmpty() }`. Tapping `onFirst()` of the "Add to favourites" nodes assumes the first heart in the tree belongs to the first Motion of the first collection. If a collection starts with a non-motion item, the mapping could drift, so it's worth checking the card order. I select the motion with `filterIsInstance<FeedCollectionItem.Motion>().first()` for the same reason.

The test should pin down three things. The first collection's title is present in the rendered feed. Clicking the first heart leads to exactly one toggle. That toggle's id matches the first motion by video id, or by numeric id when the video id is empty. Asserting the whole recorded list, rather than just whether it is non-empty, also catches a double toggle from a single tap.